The customer code mixes packages. This listener imports Customer from a bare customer package and AppUtils from a bare util package, while its neighbours use app.database and app.util. Other files still pull Customer from model. The app should rely on one shared customer type under app, so that saving a new customer or provider keeps compiling and working.

Today the save listener for the new-customer screen builds a Customer from the form fields. It imports that class from customer and AppUtils from util, but MessageType and CustomerDao already come from app.util and app.database. The single Customer class now lives in app.customer, and AppUtils belongs under app.util with MessageType. That class has no setSiret or setCustomerType. The SIRET text field is stored through setReference, and the chosen type through setTypeId, which takes an int. So I repoint both imports and rename those two calls. The field ids stay as they are, including txt_nsiret_customer_new, because only the model's property names change and not the layout.

customerNew.customerType has to be an int for setTypeId. That is probably true already, but it needs a check. The fiche's SaveCustomerListener, the exporter and the adapters move to the same class, and any other caller of getSiret or getCustomerType still needs a look. A test should save a new customer and confirm that the reference and type id persist through CustomerDao.